The remove-relationship dialog and the other small dialogs call `setOnClickListener` straight on `findViewById` results. Those lookups now probably come back typed as nullable, so the calls are flagged. The lookups should be plainly non-null so the code builds cleanly, with the dialogs' behaviour unchanged.

In `RemoveRelationshipDialog` I inflate `dialog_remove_relationship` and look up `btnDelete` and `btnCancel` as `FrameLayout`. Delete calls `listener.onRemoveRelationship()` and then `dismiss()`. Cancel only dismisses. The code chains `setOnClickListener` directly onto each lookup, which probably no longer type-checks now that `findViewById` is seen as nullable. I assert non-null with `!!` at each lookup. A safe call (`?.`) would compile too, but if an ID went missing it would leave a button with no handler and the dialog would silently never call the listener. A crash right at the lookup is easier to spot. `requireViewById` is another option, but it probably depends on the min SDK, so that still needs a check.

`UnavailableFriendRequest`, `FirstFriendAddedDialog` and `RelationshipPickerDialog` get the same treatment. A test should confirm that tapping delete calls the listener once before dismissing, and that cancel dismisses without calling it.